Cropping a saved image to its content trims one pixel too many: the crop drops the last content column and row. Content from column 10 to 90 should give a crop 81 pixels wide, but we get 80. Saved images should keep every content pixel. A one-pixel-wide stroke should not be left uncropped.

The code scans the bitmap for the bounds of the content, x1/y1 and x2/y2, which appear to be the first and last content pixels themselves, and then computes width as x2 - x1 and height as y2 - y1. That is the distance between the edge pixels, not how many pixels lie between them inclusive. So Bitmap.createBitmap(b, x1, y1, width, height) loses the right column and bottom row. Content exactly one pixel wide or tall gives zero, fails the width > 0 check, and the input comes back uncropped. The fix is to add one to both dimensions. I considered making x2 and y2 exclusive instead, but that would mean touching the scan loop that I am not rewriting.

The empty case still works. x1 starts at imgWidth and x2 at 0, so width becomes 1 - imgWidth. That is not positive for any real image, and the guard still returns the input unchanged. I am updating the comments to match. A similar crop routine elsewhere has the same off-by-one and is being fixed the same way. Tests should pin down the 10-to-90 example giving 81, a single-pixel line being cropped to a width of 1, and a fully transparent bitmap coming back untouched.